Lookups from the service containers give back a loosely typed value, so every caller casts the result to the class it just asked for. One example is `(WobbleConfig) AppComponents.components.get(WobbleConfig.class)`. These casts are noise in the controller, the search bar, the home container and the folder resizer. Callers should get the requested type straight from the lookup, so the redundant casts can go and the call sites read cleanly.

In DraggableItemController, saveItem fetches HomeMetadataRepository from AppContainer.instance.get, and the wobble start and stop paths fetch WobbleConfig from AppComponents.components.get. Each result gets an explicit cast to the class passed in. Other files do the same thing, sometimes twice over. They cast serviceContainer to ServiceContainer and then cast the result again, and LauncherDatabase.getRepository and AppComponents.components.find get the same treatment. The cause is probably that these lookups are declared to return Object, or a raw type, instead of being generic over the Class argument.

I want the lookup methods declared so the return type follows from the Class argument, and serviceContainer typed so it no longer needs its own cast. With that done, the casts in this file and the sibling files can simply be dropped. The alternative is a typed helper on each caller, but that spreads duplicates, whereas fixing the signatures fixes every caller at once. Behaviour should not change: the erased cast still happens at runtime, and find may still return null, which the null check in EffectSearchBar already handles. The remaining callers in other files still need a look. The main check is that the project compiles with no unchecked warnings, and that existing tests still pass.